The comments in DispatchContinuation still refer to things by short, unclear names such as zm0, yw0.b, yw0.c, yw0.d and "g value". The code itself uses the real names: ReadonlySnapshot, SnapshotKt.lock, SnapshotKt.nextSnapshotId, SnapshotKt.openSnapshots and getSnapshotId(). Because the comments and the code disagree, a reader has to map the short names back to the real ones by hand. The comments should use the same names the code uses, and behaviour should stay exactly as it is.

DispatchContinuation dispatches on variant. Variant 0 takes a fresh id by post-incrementing SnapshotKt.nextSnapshotId inside synchronized (SnapshotKt.lock). Variant 2 invokes the wrapped function to get a Snapshot, then folds snapshot.getSnapshotId() into SnapshotKt.openSnapshots under the same lock. The Java statements already use these names. The file header and the two inline comments do not: they say zm0, yw0.b, yw0.d, yw0.c and "g value". Someone reading the comments cannot easily match them to the statements beside them. Another class, KeyboardCommand, is being brought in line the same way, with h becoming invoke and bx becoming Function1.

I only touch comments. The header's zm0 becomes ReadonlySnapshot. In the comments, yw0.b becomes SnapshotKt.lock, yw0.d becomes SnapshotKt.nextSnapshotId, yw0.c becomes SnapshotKt.openSnapshots, and the snapshot's "g value" becomes its getSnapshotId() value. The longer names push some lines past the usual width, so I rewrap those comment blocks. The claims themselves stay the same: concurrent callers get distinct ids, the old value of the counter is handed out, and the id and open-set updates share one lock. No statement changes, so behaviour cannot change and no test needs to change. The only check worth making is that the file still compiles and every name in the comments matches a real identifier.